When a second activity loads a rewarded video, its load and reward callbacks never arrive. The shared rewarded ad keeps the listener of whichever activity set one first. Each activity that loads a rewarded video should get its own callbacks, and tests should not leak rewarded-ad state between runs.

Right now setupRewardedVideoListener in BaseBillingActivity returns early when rewardedVideoAd is null and also when getRewardedVideoAdListener() is non-null. The rewarded ad is one shared object, so once any activity installs a listener, every later activity skips setup. Their loadAd callbacks go to the first activity, which may already be gone. I could clear the listener when an activity is destroyed. But that still depends on lifecycle ordering, and the comment before loadAd already says setup must happen before loading. So I'll drop the non-null check and always install this activity's listener. Whichever activity last calls setup then gets the callbacks. The null guard on rewardedVideoAd stays.

This makes the shared ad's state matter in tests. AppTest resets a list of static singletons by reflection between tests. I'll add com.google.android.gms.ads.MobileAds.rewardedVideoAd to that list so a listener or ad from one test can't reach the next. I still need to confirm that this static field exists under that name in the test setup, because Class.forName or getDeclaredField would throw otherwise. A test should check that when two activities each load an ad, the callbacks reach the second activity.